Cloning a layout object such as a TSPoint or a TSDNodeResource through cloneObject or cloneAttributes yields a copy that does not carry the source's values. The base class copy hooks do nothing, and subclasses only declare typed overloads that are never reached. Clones should have the same coordinates, attributes and class data as their source, while staying independent of it.

Right now TSNativeObject.copyAttributes(TSNativeObject) has an empty body and copyClass does nothing. Subclasses like TSNode declare copy methods with narrower parameter types, for example a TSNode overload. Java picks the overload at compile time, so the clone path, which calls the TSNativeObject-typed method, never reaches them. The comment in TSNode says as much. I could add an override taking TSNativeObject to every subclass and cast inside it, but there are many such classes and that is easy to forget. Instead I route both base methods through one reflective helper. It looks among getClass().getMethods() for a public one-argument method with the given name, "copyAttributes" or "copyObject". It skips the TSNativeObject-typed signature itself, to avoid recursing, and keeps only methods whose parameter type accepts the source. Among those it picks the most specific.

If nothing matches, the call stays a no-op, as before. A failure during invoke is rethrown as a RuntimeException carrying the method name. The TSNode comment needs to be updated. A test should clone a TSPoint and check that x and y carry over and that changing the clone leaves the source untouched. Cloning a node resource should give a distinct object.